The publish service that uploads a shine's pictures and then submits the shine is hard to read and risky to change. Its callbacks and helpers use meaningless names for parameters and locals, the pending queue uses raw collection types, and the foreground notification sets its flag as a bare number. I want it cleaned up so that names say what they hold, types are explicit, and the flag is obviously the foreground-service flag. Upload order, retry handling, database state updates and queue behaviour must stay exactly as they are now.

The service keeps a queue of pending shines in `pendingShines`, uploads each shine's pictures one at a time in `uploadPictures`, then submits it, and tells the two kinds of response apart by comparing the callback's request id with `uploadRequestId` or `addRequestId`. The logic is fine, but it is hard to follow. `notifySuccess` and `notifyFailure` take a parameter called `i`, and `notifySuccess` copies its response into a second local, `iBaseModel`, for no reason. `onStartCommand` names its arguments `i` and `i2`. In `uploadPictures` the names `strArr`, `z`, `length`, `split` and `str` hide what they are: the picture paths, whether every picture is done, the last valid index, the parts of the file name, and the image format. Locals named `removeLast`, `remove` and `linkedList` only repeat the call or type that made them.

It is unclear why the names ended up like this, and it does not matter. What matters is that a reader of `uploadPictures` has to work out by hand that `z` means "nothing left to upload". The fail-list fallback, where the text before the first comma becomes the new `picIndex`, is also easy to misread. So I rename by meaning: `requestId`, `response`, `flags`, `startId`, `pics`, `allUploaded`, `lastIndex`, `failedIndexes`, `commaIndex`, `nameParts`, `format` and `shine`. I drop the redundant `iBaseModel` copy and use the parameter directly.

Beyond names, `onCreate` builds the queue as a raw `LinkedList` from a raw `List`. I give both the type `Shine`, which matches how the queue is used everywhere else. `ShineDao.queryAll` probably returns a raw or differently typed list, so this may produce an unchecked-assignment warning, but it does not change behaviour at run time. The notification flag is set to the literal 64, with a comment saying it is `FLAG_FOREGROUND_SERVICE`. Using `Notification.FLAG_FOREGROUND_SERVICE` directly makes the comment unnecessary and gives the same value. In the fail-list branch, `Integer.valueOf(...).intValue()` can become plain `Integer.valueOf(...)` assigned to the int field, because auto-unboxing does the same thing.

I am deliberately not restructuring anything. The nested `while (true)` loops in `uploadPictures` could be flattened, and the index-based loop in the reset branch could become a for-each. Both would touch control flow in code that does retry and state bookkeeping, and there are some quirks here I want to leave exactly as they are. For example, `notifySuccess` for an upload still falls through to `notifyFailure` after its success branch whenever `data` is null, and `picIndex` is not reset on an upload failure. The synchronized blocks around `removeLast` and `remove` stay the same, and so does the `synchronized` modifier on both callbacks.

Edge cases are only a concern if a rename changes meaning. So I check that `lastIndex` is still `pics.length - 1` and that the comparison is still `picIndex >= lastIndex`. I check that `commaIndex >= 0` still guards the substring. I check that `format` still defaults to "jpeg" and takes the last underscore-separated part of the file name. The upload call still passes `picIndex + 1`, and the "A00006" check and the state values 1 and -1 do not change. Nothing outside this class should need changes, because the method signatures keep their types and only the parameter names differ.

A test should pin down behaviour, not names. For a shine with several pictures, where some are already marked uploaded, the pictures should be uploaded in the same order. A non-empty fail list that contains a comma should restart at the first failed index. An add response with "A00006" should set state 1, and anything else should set state -1 and put the shine back in the queue. The service should still start in the foreground with the foreground-service flag set.